In MultiOutPut, the accumulator that collects the characters of each translation line is called sName. It holds a whole line of translated text, not a name, which misleads anyone reading the language-file parser. It should get a name that matches its contents, with parsing behaviour unchanged.

The reading loop pulls bytes into b one at a time. Every byte that is not '[' is appended to a string, after being masked with 0xFF and cast to char. When a byte equals 13, two more bytes are skipped, the string is stored into sTrad[iNofTrads], the string is reset, and the counter goes up. So the variable buffers one line of a language section, and calling it sName suggests a language or key name, which it is not. Renaming it to sLine makes the loop read the way it works.

This is a pure rename inside one method, so I have to change every use together: the declaration, the store into sTrad, the reset, and the append. The conditions, the byte skipping and the counter stay exactly as they are. Nothing outside the method should refer to this local, so no other code needs to change. A quick check that the same files produce the same sTrad entries is enough to confirm the behaviour is untouched.